Once the editor's undo history exceeds its size limit, the oldest snapshot is simply discarded. Any stamp (decor) additions or removals recorded in that snapshot are lost with it. Later, when the image is rebuilt from the undo history, those stamps no longer appear or disappear as they should. Trimming old history must keep stamp changes intact, so that invalidation still replays every stamp correctly.

Right now, when mUndoStack grows beyond UNDO_STACK_SIZE + 1, the code calls mUndoStack.remove(0) and throws the oldest Memento away. Each memento can carry mDecorStack (stamps added) and mRemoveDecorStack (stamps removed). The invalidate path probably replays those from the base entry onward. Dropping the oldest entry therefore silently loses stamp state that later entries rely on. I'll move the removal into a helper that folds the dropped memento's stamp deltas into the new first element.

Merging works like this. Start with the dropped entry's added and removed stacks. For each stamp the base adds, take it out of removed and append it to added, unless added already contains it. Then append the base's own removals. Order matters: the dropped entry's stamps come first, so their original ordering is kept. I only assign the merged stacks if either one is non-empty, so a base with null stacks stays null when there's nothing to carry. One edge case is a stamp added earlier and removed in the base. It stays in added and also ends up in removed, so invalidate still needs a look to confirm it applies removals after additions. A test should push more than UNDO_STACK_SIZE + 1 mementos with stamps, then check that invalidate still renders the early stamps and respects later removals.